The add/update equipment view model holds its request result as `ge.g_2`, an unclear type name that says nothing about what it is. The same type appears across the account APIs and DAOs. These should all use kotlinx.coroutines Flow, so the code is readable and works with standard Flow tooling.

In `AddRentableEquipmentViewModel`, the save path builds a `RentableEquipmentRequest` and declares a local `requestFlow` of type `g_2` imported from `ge`. When the equipment already has an id, it is filled by an update call; otherwise by an add call. The value is clearly a Flow, but the odd type name hides that, and it is spread across many interfaces and classes: `ContactApi`, `ListingApi`, `CacheApi`, the Room-style DAOs such as `ChatMessageDao` and `CountryDaoBase`, and others. I will replace the `ge.g_2` import and type with `kotlinx.coroutines.flow.Flow` everywhere in one pass. Wrapping or aliasing per call site would leave the mismatch in place, and every producer and consumer has to agree on the type or the code will not compile.

This file only needs the import and the local declaration changed. The id branching and the request building stay as they are. I still need to check that the add and update repository methods now return `Flow`, and that the code collecting `requestFlow` compiles against `Flow`'s collect. Doc comments that mention `g_2` should be reworded too. There is no behaviour change to test. A build plus the existing add and update tests for equipment, one with an id and one without, should show both paths still emit their `Result`.